The timetable booking screen has fallen out of step with the code around it. The observers and listeners that drive it now expect different member names and visibility, and several dependencies have changed: date formatting, settings access, dialog data, the waiting-list actions and the result screen. As a result the screen no longer builds against the current modules.

Separately, text typed in the header's search box only pops up as a toast. It should filter the list of classes instead. The goal is a timetable screen that works with the current APIs and lets members narrow the class list by typing.

Right now the fragment keeps its state in private fields: the adapter, the auto-refresh flag and the binding. Its list-refresh entry point is `setUpAdapter`. The observers that feed it are written against other names. `TimetableBookingObserver` calls `updateSchedules(arrayList)`, `getBinding()` and `setBookingAction(null)`. With `binding` private and the method named `setUpAdapter`, that observer cannot reach those members. So the first job is to give the fragment the shape its collaborators expect: a public `binding`, an `updateSchedules` method, and public properties for the adapter, the skip-refresh flag, the loading bar and the nav controller. I am renaming rather than adding forwarding shims, because the observers are the only consumers and two names for the same state would just drift apart again.

The dependencies have moved too. Date handling now comes from `dateformat.DateFormatter`, whose `parse` takes the pattern first and whose `format` receives the timezone from `getTimeZoneData().timeZoneByIana`. The theme colours come from `customAppRepository`, and regional and member settings are reached through getters. The generic `EventDispatcher` and `MultiCallback` observers get dedicated observer classes for booking results and favourites. The waiting-list branches now match on `ADD_TO_WAITING_LIST` and `CANCEL_TO_WAITING_LIST`. The dialog data classes use `message`, `acceptText`, `errorCode` and `listener`, and the result screen takes `resultData`. I am also inflating with the `inflater` handed to `onCreateView` rather than `layoutInflater`, since that is the inflater the framework supplies for this call.

The behavioural change is in `onToast`. It already hides the keyboard and waits 100 ms on the main looper before doing anything. That callback is fed by the header's search timer, so the text it receives is a search query, not a message meant for the member. Instead of toasting it, I store it in the view model's filter text and run `filterActivities()`. I keep the keyboard dismissal and the delay so the list does not jump while the keyboard is still closing.

This also stops the delayed block from calling `requireContext()`. That call could throw if the fragment had been detached before the delay fired. I still want to check that touching the view model after the view is gone is harmless.

Some things stay exactly as they are. The skip-one-resume logic works as before under its new name: the flag skips exactly one reload and then resets. In `updateSchedules` the filler element is still inserted at index 0, so schedule positions stay shifted by one. On the replace path the per-item state set, now `selectedIds`, is cleared together with `listReservations`, because positions are invalid after a full replace. Inside `updateSchedules` the local `adapter` shadows the property, so I assign through `this.adapter` to keep the two apart.

`loadingBar` becomes nullable rather than `lateinit`. It is only set when a row asks for seat data, and anything that reads it before then probably needs a null check. I will look at whatever consumes it.

For tests, I want the following pinned down:
- Calling `onToast` with some text should, after the delay, leave the view model's filter text set to it and trigger filtering, with no toast.
- `onResume` with the skip flag set should not request data, and the flag should be reset afterwards.
- `updateSchedules` on first load and on reload should both prepend the filler, and a reload should clear the per-item states.
- A `bookingAction` date in the ISO pattern should produce the `yyyy-MM-dd` day in the club's timezone.
- Each waiting-list action should open its expected dialog.